When a screen closes or its coroutine is cancelled while a network request is in flight, the catch blocks in ProductGroupsLoader and similar loaders treat the cancellation as an ordinary failure. They log it as an error and show an error on the view. Cancellation should propagate quietly instead, so users see no bogus error messages and structured concurrency still works.

In ProductGroupsLoader, the suspend block wraps the request in a try with catch (t: Exception). That catch logs at ERROR level through AppLogger and, if a ProductProfileView is attached, calls showErrorFromThrowable(t). CancellationException is an Exception, so cancelling the scope ends up here as well. The view shows an error for something the user caused by leaving, and the cancellation is swallowed rather than passed on to the parent job. The same catch (Exception) shape appears across many loaders and jobs: the wishlist tasks, FetchOrdersAction, CartPresenter, the login, OTP and forgot-password jobs, and NearbyGroupsLoader. All of them need the same treatment.

I'll add a rethrow guard as the first statement of the catch, importing kotlinx.coroutines.CancellationException. I'm not splitting it into a separate catch clause, because a one-line guard keeps the existing handler intact and reads the same in every file. Real failures still go through logging and showErrorFromThrowable exactly as they do today. A test should cancel the scope mid-request and assert that showErrorFromThrowable is never called and the job ends cancelled. A second test should confirm that an ordinary IOException still reaches the view.